The paycheck screen still builds its remembered side-effect handler from the old `sideeffects.SideEffectDispatcher2` class. The screen should use the lambda type from the `app.sideeffects2` package instead, so it lines up with the rest of the app. Side effects must keep navigating through the current sheet.

Inside `PaycheckScreenKt`, the composable remembers an effect handler. It is rebuilt when `changedNavigation2` is true or when the slot is empty. It is then stored with `composerImpl.j0` and passed as a `Function3` to `HandleSideEffects`. The handler is built as `SideEffectDispatcher2(15, navigationController, null)` from the `sideeffects` package. I want it to come from the side-effect type in `app.sideeffects2` instead. The plan is to import `app.sideeffects2.SideEffectLambda` and build it with the same arguments: tag 15, the navigation controller and null.

Keeping the tag and arguments the same should keep the dispatch behaviour. I still need to check that `SideEffectLambda` takes this constructor shape and still implements `Function3`, because the cast depends on that. The remember-and-rebuild logic keyed on the navigation controller does not change. Related cleanup elsewhere drops an unused `FloatPoint` import. A test should confirm that an emitted effect still navigates through the current sheet's controller after that controller changes.